The FCM backend registration callback in BackendTask is typed as an opaque class `androidx.emoji2.text.q`, and the token is read through an unclear field `b_3`. Readers cannot tell what the callback is or what it carries. The class and its token field should have descriptive names so the registration flow reads clearly.

Right now BackendTask keeps a `callback` of type `androidx.emoji2.text.q`. FCM builds it from the token with a byte of 6, and when the backend answers "REGISTERED", the task hands `callback.b_3` to `FCM.markRegisteredInBackend`. Any other response calls `FCM.resetBackendRegistration`. Nothing in the name `q` or in `b_3` says that this object is the token-registration result handler, or that `b_3` is the FCM token. It also sits in an emoji2 package even though it is app code.

I'm giving the class a descriptive name, RegistrationToken, with a `token` field and a `kind` byte. I'm keeping it in the same package so its visibility and the fully qualified references stay simple. Moving it would be a wider change. Behaviour should stay identical: same constructor arguments, same branch on the response. The field type, the constructor parameter, and the `markRegisteredInBackend` call all need updating, and so does the construction in FCM. Other users of `q` probably exist and still need a look. A test should check that a "REGISTERED" response marks the same token the handler was built with.